The spinner widgets read their custom XML attributes (left icon, dropdown icon, single-line) by hard-coded positions in the MISASpinner styleable. If the attributes are reordered or new ones are added to that styleable, the wrong values are read. Each attribute should be looked up by its own identity so the widgets keep working as the styleable changes.

MultiSelectSpinner obtains a TypedArray for R.styleable.MISASpinner and reads the left icon with getResourceId(1, -1), the dropdown icon with getResourceId(2, -1), and the single-line flag with getBoolean(0, true). Those indices are correct only while the styleable lists the attributes in exactly that order. If it is reordered or extended, the indices quietly point at the wrong attribute: a drawable slot might be read as a boolean, or the reverse. Nothing fails at compile time. A comment beside the reads even calls them indices into the styleable, which shows how much depends on that order.

The fix is to use the generated index constants R.styleable.MISASpinner_spinnerLeftIcon, MISASpinner_spinnerDropdownIcon and MISASpinner_spinnerSingleLine, which always match each attribute's actual position in the styleable. The defaults stay as they are: -1 still means "not set, keep the layout's icon", and single-line still defaults to true. CategoryGroupSpinner reads the same three positions, so it needs the same change. A test should inflate each widget with each attribute set on its own and check that the right icon or line mode is applied.